The HDC sync path sorts pending album operations into inserts, updates and deletes by album id, but it still treats those ids as integers. The album ids on these operation records are now text, so the grouping no longer matches them. Each handler should receive the album ids exactly as the operations carry them, so that synced album inserts, updates and deletes are applied to the right albums.

When the operation list is empty, the method returns true early. Otherwise it streams the operations three times, filtering on dbOp values 1, 2 and 3, mapping each to opTmp.bucketId and collecting into a Set<Integer>. A non-empty insert set then goes to HdcAlbumHandlerUtils.handleAlbumInsert, and probably the other two sets go to matching handlers. The operation's bucketId is now a String, so the element type of those sets no longer fits. I will declare all three sets as Set<String> and keep the same filters and order. I could parse each id back to an integer instead, but that would fail on non-numeric ids, need error handling, and have to be undone in handlers that now deal in string ids.

handleAlbumInsert and the update and delete handlers still need checking to confirm they take Set<String>. Anything they call with these ids, such as queries that bind bucket ids, should treat them as text. A null bucketId would still land in a set, as it would before. A test should feed a list with mixed dbOp values and check that each handler gets exactly its own string ids, and that an empty list returns true without calling any handler.